Our HTTP client setup accepts any server hostname during TLS handshakes, so a certificate issued for a different host is not rejected. Hostname checks should follow the platform's standard behaviour. The shared singleton instance should also be published reliably across threads.

Inside the block that configures mOkHttpBuilder, the HostnameVerifier is an anonymous class whose verify method always returns true. That skips the hostname-to-certificate check entirely. I could drop the custom verifier so OkHttp falls back to its own default. But keeping the override and delegating to HttpsURLConnection.getDefaultHostnameVerifier() is the smallest edit. It keeps the existing structure and any conditional around it, and it gives the standard JVM/Android matching. Connections whose certificates do not match the requested host will now fail, so any endpoint relying on the old behaviour needs a look.

Separately, mInstance is probably created lazily with double-checked locking. Without volatile, another thread could see a partly constructed RetrofitUtils. Marking it volatile fixes that publication problem. A test should confirm that a matching host connects and that a mismatched certificate is rejected.